The splash screen test is flaky depending on which tests ran before it. It checks that the splash is still up just before its delay ends and has moved on just after. When earlier tests leave home screens animating, the main looper's clock advances while the splash is being set up. The "not yet finishing" check then lands past the real deadline and fails. The test should measure the delay from when the splash actually starts, whatever test order is used.

The test builds SplashActivity with setup(), checks that it is fullscreen and that the root holds a DotsProgressBar, then idles the main looper for a fixed 4900 ms and asserts the activity is not finishing. After another 200 ms it expects the next intent. The fixed 4900 assumes the clock starts at the moment setup returns. Home activities left over from earlier tests probably keep posting animation frames, though I still need to confirm that. Robolectric's paused looper would then move SystemClock forward while the splash is being created. Some of the 4900 ms budget is already spent before idleFor runs, so the first assertion can overshoot the splash's delay.

I plan to read SystemClock.uptimeMillis() just before buildActivity and idle only for whatever remains of the 4900 ms window, that is start + 4900 minus the current time. This ties the check to the splash's own start time. Stopping or cleaning up the earlier activities would be more invasive. The second 200 ms step stays the same, so the test still brackets the deadline on both sides. If more than 4900 ms were already used up, the duration would be negative, but that seems unlikely. The test should still fail if the splash leaves early or late, no matter what ran before it.